PersonnelStructureVO can only be built empty and then filled through setters, which makes call sites verbose. We want it to be constructible in a single call from its three values (members total, data, default selections) while keeping the no-argument form that frameworks and existing callers rely on.

Right now PersonnelStructureVO carries only Lombok's @Data. Since no constructor is declared, the class has just the implicit no-argument one, so callers have to create an empty instance and call setData, setMembersTotal and setDefaultSelectEmp one by one. I want an all-arguments constructor. Adding only @AllArgsConstructor would remove the implicit no-arg constructor, which would probably break JSON deserialization and any code that still uses new PersonnelStructureVO(). So I'm adding @NoArgsConstructor next to it.

The all-args constructor takes parameters in field declaration order. I'm moving membersTotal ahead of data so the order reads as total, list, default selections. This has to be done now, before any call site depends on the generated order. Reordering later would be easy to miss, because data and defaultSelectEmp have the same type and a swap would still compile. Any code I update to use the new constructor needs a check that it passes the arguments in this order. A test should construct the object with distinct lists and confirm that each getter returns the value intended for it.